The dialog activation code in GuiPanel passes the modal scope as bare integers: 0 for system-wide modality and 1 for the default hierarchy scope. Comments say "scope 0" and "scope 1", and anyone reading or calling this code has to guess what those numbers mean. Callers who choose a scope must also remember the magic values. The scopes should have readable names that callers use, and the panel code and its comments should describe behaviour by scope name, not by number. Behaviour must not change.

Today GuiPanel's short activateAsDialog overload forwards to the full version with a literal 1, described only as "defaults the modal scope to 1". The full version forces the scope to 0 when the "rose.gui.dialog.modal.system" property parses as true through Boolean.valueOf, which ignores case. When getOwnerForDialog finds no Frame or Dialog, it builds an ownerless GuiDialog and calls setModalScope(0). The numbers only make sense once you know how GuiDialog reads them.

I want named constants on GuiDialog, MODAL_SYSTEM for 0 and MODAL_HIERARCHY for 1, because GuiDialog is the class that gives these values meaning and setModalScope sits there too. Putting the constants on GuiPanel would separate them from the code that reads them, and callers that build a GuiDialog directly would still be using raw numbers. The constant values must keep exactly the integers used now, so callers that still pass 0 or 1 behave the same. I'm not switching to an enum. The parameter stays an int, which keeps the public signature and existing callers intact. In GuiPanel I also tidy the fully qualified java.awt.Dimension return type on getPreferredSize, since Dimension is already used unqualified in that method's body.

The other change is in GuiDialog: declaring the constants and probably documenting setModalScope in terms of them. I still need to check for other literal uses of 0 or 1 as a scope across the project. A test should confirm that the two constants equal 0 and 1. It should also check three behaviours: the default overload yields MODAL_HIERARCHY, the system property (including "TRUE") forces MODAL_SYSTEM, and an ownerless dialog gets MODAL_SYSTEM.